When a player tries to remove a finished community building whose loss would push the population cap below the current population, nothing visible happens. The refusal is only kept in an internal status field, so the player sees no message and cannot tell why removal failed. The game should say plainly that the building cannot be removed, and it should keep the building, the cap and the coins unchanged.

Today BuildManager.doConfirm checks the user's stats before it posts the removal confirmation. When the check fails, it writes the reason from verifyUserStats into the status field and returns false without showing anything. The guard itself seems right. What is missing is any feedback to the player. I want the refusal text, which starts with "Cannot remove this community building.", shown through showAlertDialogInNormalCase on the base activity. I'll do that in both places where doConfirm refuses: the branch that sets the status and the final else where no dialog is posted. I'll keep the status field as it is, because other callers may still read it. The sell path in inventory probably goes through the same check, so it should show the same message there too.

In the building-details test I seed a City Hall at 50 of a 60 cap alongside two Cottages holding 20 people. Without the City Hall the cap would be 10, below 20. The test taps the City Hall, presses remove, and asserts that the message appears, the cap stays 60 and the coins do not change. After that the existing move, sell and store steps continue. In the inventory test I seed a population of 60 and try to sell a stored City Hall against a cap of 100. It should show the same message and leave the coins alone.